In the free-run record screen, a runner with no critical power set gets an empty zone list from their training baseline. That empty list is used as-is, so zone markers and power data have nothing to work with. Such runners should get the default training zones.

Right now the screen sets lordezaViewModel.zoneRanges to User.trainingBaseline?.zones and falls back to getDefaultTrainingZones() only when that value is null. A runner without CP probably still has a baseline, and its zones is an empty list rather than null. So the Elvis fallback never fires. updateBottomMarker and setupUI then read empty zoneRanges through fillPowerData, and the screen either shows no zones or may index into nothing.

The smallest fix is to treat an empty list the same as a missing one. I do that by mapping empty to null with ifEmpty { null } before the Elvis. I prefer this to a separate isEmpty branch because it keeps the line's shape and the ordering comment intact. The edge cases are a null baseline, a baseline with null zones, and a baseline with an empty list, and all three should yield the defaults. A non-empty list must pass through unchanged. Other places that read trainingBaseline zones probably have the same gap and still need a look. A test should pin the empty-list case to the default zones.